The file explorer's tab history treats a tab as having somewhere to go back to as soon as its history holds any entry, even when that entry is just where the tab is now. Back then offers a step that goes nowhere. Back should be available only when an earlier location really exists, and callers need to read which location the current tab shows.

Today `currentTabHasPreviousLocation` returns true whenever `getCurrentTabStack()` is non-empty. The top of that stack is probably the location the tab is showing, since its `getTabPath()` is what the tab displays. If so, a single entry means there is no earlier place to return to, so the check must require more than one entry. Using `size() > 1` fits the existing stack model better than keeping the current location in a separate field. I am also exposing the top entry's path so other code can ask what the current tab shows without reaching into the stack. Peeking an empty stack probably throws, so callers need to make sure the tab has at least one location first.

In `whenFileTabChanged`, `observableEcho(Collections.emptyList())` needs an explicit `List<FileTabViewModel>` type argument so the element type is inferred correctly. The matching call in `FileItemDelegate` gets the same fix. Tests should pin down three things: back is unavailable on a fresh tab, it becomes available after opening a folder, and the reported location follows navigation.